The data-binding classes in the com.dravevel.module_work.databinding package all expose deprecated overloads of inflate and bind that take an extra Object component argument. Each non-deprecated method only forwards to one of these overloads, passing DataBindingUtil.getDefaultComponent(). We want every binding class in the package to offer only the non-deprecated entry points. Those should reach ViewDataBinding directly with the default component, so callers cannot select the deprecated component-taking variants. Behaviour for existing callers of the plain inflate and bind methods has to stay the same.

Today ItemDetectionGeologyDeviceBinding exposes six static factories. The three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.item_detection_geology_device. The one-argument inflate forwards to a deprecated inflate(inflater, component), which calls inflateInternal with a null root and false. The one-argument bind(view) forwards to a deprecated bind(view, component). Every public path ends up passing DataBindingUtil.getDefaultComponent(), so the deprecated overloads add no behaviour. They only widen the API with something marked for removal.

I am folding each deprecated body into its non-deprecated caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and false attach flag it had before. bind(view) casts the result of the inherited bind(Object, View, int), passing the default component and the layout id. Having the one-argument inflate reuse the three-argument one keeps a single call site for inflateInternal. Duplicating that call would mean two places to keep in sync. I am also dropping the blank lines between the import groups. That is purely cosmetic.

The same rewrite has to be applied to the other binding classes in this package, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, each with its own layout id. Any caller still using the component-taking overloads will stop compiling. I still need to search the project for such calls. A test should pin down the one-argument inflate: it still produces an unattached binding for the right layout. bind(view) should still return the right binding type for a view inflated from that layout.